The quiz tests and the tile tests each carry their own copies of the same steps: reaching a section's tile screen, tapping a list row, opening a tile and finding a row by text. They also repeat the offline/no-internet checks. These steps should live in one shared place that every test uses, so the suites stay consistent and shorter.

Today MatchingTest reaches its tiles through Quiz.comprehension(), opens the quiz with Quiz.tile and finds the finished tile with Quiz.row. Those helpers sit in the package-private Quiz class. TileRulesTest uses TileScreensTest's own tiles and tap instead. QuizRulesTest and TileRulesTest each toggle ConnectivityManager and inspect ShadowAlertDialog by hand. The navigation helpers are general, not quiz-specific, so I am moving them into AppTest, which MatchingTest already extends. That lets MatchingTest call tile(tiles(), …) and row(…) directly. Quiz keeps only the answer, review and scoring steps, and its Javadoc changes to say so.

This is a refactor with no change in behaviour. The Matching test should still check the two stored matches, the instruction dialog, the review order, and that the tile row reappears after Done. Quiz's own imports shrink, and it now takes tap statically from AppTest. I still need to confirm that tiles() with no arguments defaults to chapter 1's Comprehension section, as Quiz.comprehension() did.